The family tree view draws connecting lines from the user to their children, but it draws none for siblings, aunts or uncles. Those relatives float unattached, which makes the tree hard to read. Each sibling should connect to the parents, and each aunt or uncle to the matching grandparents.

In dispatchDraw, NewFamilyTreeView loops over childPairs and calls joinRows(canvas, selfPair, child). That call appears to be how a connector gets drawn between a couple and the people below them. Only that one loop runs before super.dispatchDraw, so siblings and the parents' siblings are laid out but never linked. The pair lists for those relatives, olderSiblingPairs, youngerSiblingPairs, fatherSiblingPairs and motherSiblingPairs, already exist alongside parentPair, paternalGrandparentPair and maternalGrandparentPair. So the fix is to reuse joinRows with the right parent pair for each group, not to write new drawing code.

The user's siblings, older and younger alike, join to parentPair. The father's siblings join to paternalGrandparentPair, and the mother's siblings join to maternalGrandparentPair. Drawing still happens before super.dispatchDraw, so the lines stay underneath the child views. I still need to check how joinRows handles a pair with a missing or hidden member, such as an unknown grandparent. A test should confirm that each relative group gets a connector to the correct parent pair and that an empty list draws nothing.